When the user goes Home during an audio or yoga step of a session and then comes back, the video no longer shows or play. The player is released on stop and never reconnected. The step should resume where it left off and play through.

Today the CreateView composable in RenderingPlayerExoPlayer assigns exoPlayer to the PlayerView only inside the AndroidView factory. That factory runs once per view creation, so the view stays bound to the first player. In the fragments, onStop calls releasePlayer. The remember block then keeps returning the released instance, because it only ever builds a player once per composition. So after Home and back, nothing new is built, and even a rebuilt player would never reach the PlayerView.

I'll move the assignment into AndroidView's update lambda, so each recomposition gives the PlayerView the current exoPlayer. The factory keeps only one-time setup such as setKeepContentOnPlayerReset. In YogaSessionFragment and AudioSessionFragment, I'll replace remember with a null check on the stored player. I'll also add an onStart that rebuilds the player from state.data at the saved window, position and playWhenReady. The onStop repost of the model keeps that data available.

The tests should cover both paths. For each of the audio step and the yoga step, drive pause, stop, restart and resume, then check that the session still plays through to the next screen.